The reader loading-failure dialog presenter is out of step with the renamed state types and the renamed coroutine scope it depends on. As it stands it no longer matches the failure state, so the dialog may fail to fill its content. The presenter should again show the failure message and navigate correctly when the dialog is closed or its secondary action is used.

Right now `ensureDialogContent` calls `ixveTraReaderLoadingFailureDialog(Unit)` and branches on `ExportStatus.ExportState.ExportFailure`. In that branch it assigns `dialogData` from `state.failureReason` before calling the update methods, and the doc comment says false is returned otherwise. `onDialogClosed` and `onSecondaryAction` launch on `coroutineScope`. Around the project, result subclasses are being renamed, for example `NavigationResult` to `Failed`/`Succeeded` and the `NoteLookup` types. The export state that carries `failureReason` is probably now named `Success` under `ExportStatus.ExportState`, and the launching scope is probably exposed as `scope`. I still need to confirm both against their declarations. The fix is to retarget this code to those names, keeping the existing assignment order.

I am not adding a fallback branch for the old name, because a sealed `when` should track the real hierarchy. Tests should check three things. When the case yields the state carrying a failure reason, `dialogData` is set and the message is updated. Any other state goes to the false path. `CLOSE_READER` on close, and the secondary action, both navigate to `ReturnBackUpSiteMap`.